The request callback interface nested in BaseActivity is called Callback2. The name says nothing about what it is for, and readers of LoginActivity and of every other request site have to go look it up. It should get a descriptive name that marks it as the callback for network requests. Behaviour must not change.

Today LoginActivity keeps a Callback2<VerifyPhoneNumberResult> field built from VerifyPhoneCallback. It also builds a raw Callback2 from LoginCallback and passes it to sendRequest. The interface is nested in BaseActivity and is used widely: many callback classes implement it, and the VersionView.doRequest and VolleyRequestHost.sendRequest signatures take it as a parameter. The "2" suffix is unclear and hints that some other callback exists, so I am renaming it to RequestCallback. I am doing a pure rename rather than adding a second interface and keeping the old one as an alias, because two names for one thing would keep the confusion going.

In this file only the two declared types change. The raw use in the login method stays raw, with no generic argument, and the local variable name and the sendRequest call are untouched. Every implementer and every signature across the project has to move in the same step, or the build breaks. Nothing at runtime changes, so the real check is that the whole project compiles and that no reference to Callback2 is left anywhere.